A playlist created through the provider cannot be read or renamed through the URI that insert hands back. That URI does not address the new playlist row. Callers should be able to take that URI and query or update exactly that playlist.

On success, insert builds the returned URI by appending the new id directly to CONTENT_URI, so id 5 gives ".../5" with no table segment. That URI probably does not match the provider's single-row playlist route, so passing it back to update or query does not reach the new row. The single-row branch also filters on "playlist_id = " plus the last path segment. That looks like the wrong key for selecting by row id, and the table's primary key is probably _id. I'll append the table name to CONTENT_URI before the id, and update the comment to say the result is ".../table_playlist/5". I'll also switch the row filter to _id, both when the selection is empty and when it is ANDed onto one.

Failure behaviour stays as it is. A duplicate playlist_name still gives -1 and a null URI. Separately, a cursor in FavoritesManager is never closed, so I'll close it when it is non-null. The test should insert "Trips", update through the returned URI, and expect exactly one row changed. It should then query that same URI and read back "Holidays".